When the create-token request comes back with a non-2xx response, the app does nothing. The progress dialog stays open and the user gets no error message. The progress should close and an error sheet should appear, so the screen doesn't look frozen.

In TokenRepository's onResponse callback for the CreateTokenResultModel request, only a successful response does anything: the body goes to setForDatabase with api_check. Any other status falls through silently. The existing comment states this, but the result is a spinner that never closes when the server rejects the request. The fix belongs in onResponse. The HTTP call did complete, and Retrofit routes error statuses there rather than to onFailure.

I'm adding an else branch guarded by api_check.isShowProgress(). It calls Dialogs.ClosedProgress() and then shows a BottomSheetDialog with "error_rq", the context, api_check.getModel() and "empty", using the activity's support fragment manager. The guard keeps silent background calls silent. I'm reusing that sheet rather than inventing new UI, and it is probably what onFailure already shows; that still needs a look. The cast of context to AppCompatActivity assumes the context is an activity. A test should check that a 4xx or 5xx response with progress shown closes the dialog and shows the sheet, and that with progress off nothing is displayed.